The ring acoustic connection fragment no longer matches the types and helpers it relies on. The 4998 event handler casts its argument to the old acoustic event type, and the PIN lookup in onCreateView goes through the old helper class. Both need to follow the current types so the screen compiles and runs.

In the dispatch switch, case 4998 casts args[0] to AcousticEvent, then joins a decoded prefix with the event into a message string. The payload reaching that case is probably now a Message2, so the old cast would fail at runtime, or fail to compile if the old type is gone. Only the object's string form is used afterwards. That means I can simply retype the cast to Message2 and leave the rest of the case as it is. Converting back to the old type is not needed.

In onCreateView, the PIN is fetched with PinCodes.invokeStatic(373857, deviceAddress), and the device address is assigned inline from the arguments bundle. That entry point seems to have moved to AppConstants.runTask, and it still takes the same selector 373857. I will keep the inline deviceAddress assignment and the String cast so the behaviour stays the same. A test should check that a bundle with a device address still sets both deviceAddress and pinCode. It should also check that posting a Message2 to case 4998 builds the message without a ClassCastException.